In the notice list, the avatar check for chat-room notices compares the notice type against a bare number. Nobody can tell what that value means, and it can drift out of step with the message model's chat-type definitions. It should use the shared, named chat-type value so the intent is clear and stays consistent.

In NoticeAdapter's view binding, the avatar is chosen by a chain of conditions. System notices and TYPE_NOTIFIED notices get fixed icons. Then, if notice.getNoticeType() equals the literal 1, the big chat-room avatar is used. Otherwise the avatar is loaded from notice.getAvatar(). The literal 1 is meant to mean "chat room". IMMessage already names its chat types, and CHAT_TYPE_ROOM is the room value. Comparing against that constant ties this check to the one definition instead of a duplicated magic number. The class's own TYPE_ constants are for the notice's kind, not the chat type, so they would be the wrong source.

The only new dependency is importing IMMessage. I still need to confirm that CHAT_TYPE_ROOM really equals 1. If it does, behaviour is unchanged. A small test should check that a notice with the room chat type still gets icon_chat_room_avatar_big, and that other types fall through to the avatar URL.